The request helpers in the base services class (get, put, post, delete and authenticate) each take their callback under the name `_callback` and then copy it into a local `callback` before using it. The parameters are already final, so the copy does nothing. It also leaves the Javadoc, which documents `callback`, out of step with the real signatures. I'd like this tidied up so each helper reads plainly and matches its documentation. Behaviour must stay exactly the same: every request reaches the callback that was passed in, exactly as it does now.

Each helper builds its request through `ServiceManager.services()` and runs it with `RequestExecution`, passing an anonymous `ServiceCallbacks` that forwards to the caller's callback. Because the anonymous class needs a final variable to capture, each helper declares the parameter as `_callback` and then writes `final ServiceCallbacks callback = _callback;`. But `_callback` is itself declared `final`, so the inner class could capture it directly. The extra local is a leftover idiom with no effect. It also makes the `@param callback` tags describe a name that is not actually a parameter.

The simplest fix is to rename the parameter to `callback` and drop the local in all five methods. Every reference inside the anonymous classes already uses `callback`, so their bodies do not need to change. I could instead keep `_callback` and rewrite every inner reference to use it. That would touch more lines, though, and keep an underscore name that disagrees with the Javadoc. Renaming the parameter is the smaller edit and makes the signatures match their docs. In `put` and `post` the payload handling stays as it is, including passing null through as given. In `authenticate`, the rule that only a non-null username selects the user token also stays as it is. Only the callback plumbing moves.

Parameter names are not part of a Java method's call signature, so subclasses that call these protected final helpers do not need to change. I will still look over the subclasses for anything that does the same redundant copying. In the rewards service, a one-use `format` local just feeds `get`. I'll inline `String.format("users/%s/rewards", user)` into the call, which has the same effect and follows the same cleanup.

For testing, the point to pin down is that behaviour is unchanged. For each verb, a test should stub the service manager's execution so it returns a response. It should then check that the exact callback object passed to the helper is the one invoked, with the expected object and response. For the rewards path, a test should check that a user id such as "42" still produces the resource `users/42/rewards`.